The global map parser fills the map entity through setters with meaningless names such as D0, u0, r0 and t0, and the nested missions object through single letters like h, g and n. Nobody can tell from the parser which JSON field lands in which property, so a swapped field would go unnoticed. The player's current city coordinates are also read and written as bare public static fields on the application class from several places. The parser should say plainly what it sets, reach the current-city coordinates through accessors, and behave exactly as it does now.

Today the deserializer builds a GlobalMapEntity from the response. It reads unreadMessagesCount as an int defaulting to 0 and hasAlliance as a boolean defaulting to false. It reads cityX and cityY, and when either is missing or 0 it falls back to PelriRelV6App.villageId or villageIdAlt. When the missions object is non-null, it sets the three timers (ownIncoming, alliance, ownOutgoing) with getLong, the two incoming-attack counts, and the personal and alliance mission arrays. It collects blocks into a HashSet and reads two more booleans, hasBarbarianSearch and hasResourceCamps. All of this is correct, but it goes through setters called D0, u0, r0, t0, B0, o0, w0, y0, and on the missions object h, g, n, l, k, m and f. What they do is unclear from their names.

The real problem is that the parser can't be checked by reading it. r0 and t0 take cityX and cityY, and h, g and n take three timers of the same type. Swapping any pair would compile and look plausible. The static villageId/villageIdAlt pair is no better: the names suggest an id, yet the fields hold map coordinates. GlobalMapFragment assigns them directly, and MapSizeClickListener and the fragment's claim path read them directly.

So I'm giving every setter a name that matches its JSON key: setUnreadMessagesCount, setHasAlliance, setCityX and setCityY, setMissions, setBlocks, setHasBarbarianSearch, setHasResourceCamps, and on missions setOwnIncomingTimer, setAllianceTimer, setOwnOutgoingTimer, setIncommingAttacks, setIncommingAllianceAttacks, setPersonal and setAlliance. I'll also put the current-city coordinates behind getUserCurrentCityX/Y and setUserCurrentCityX/Y. I could just add comments next to the cryptic calls, but the other call sites would stay unreadable, and comments drift. Simply renaming the static fields would leave every caller writing app-wide state directly. Accessors give one place to reason about it. The same renaming applies to the neighbouring parsers, such as CommandCenterDeserializer.

Behaviour must not move. A cityX of 0 and a missing cityX must still both fall back to the stored current city, so a real 0 coordinate is still never stored. The cityY fallback must come from the Y accessor, not the X one. I'll update the comment above the fallback so it names the X accessor instead of the old field. The keys "incommingAttacks" and "incommingAllianceAttacks" keep their misspelling, because they must match the response, and the setter names follow that spelling so the mapping stays obvious. Blocks still go into a HashSet, with the same dedup and lost ordering as before. When missions is null, setMissions still receives null.

Other code has to change in step. GlobalMapEntity and its missions type need the named setters. PelriRelV6App needs the accessors, and every reader and writer of the old fields has to switch: GlobalMapFragment's assignment after the map arrives, its claim fallback, and MapSizeClickListener. Other users of these fields may exist elsewhere in the project, so I still need to search for them.

A test should feed JSON with nonzero cityX and cityY and check that each lands on the right property without being swapped. It should also cover a zero or missing coordinate, which must pick up whatever the current-city accessor holds. It should give the three timers distinct values and assert each one separately, and include the misspelled attack-count keys and assert them. Two equal blocks should collapse to one, and missing booleans should read as false.